In the editor list, when the playing item changes to one that is off screen, the previous item's view stays marked as the current playing view. When that view is scrolled and recycled for another item, playback progress and play/pause state can show on the wrong row. Only the row that is actually playing should show this state.

Right now, when the playing position changes, the adapter only reassigns currentView if the new position falls in the visible range and layoutMgr.findViewByPosition returns an EditorListPlayableView. Otherwise currentView keeps pointing at the old view, and the existing comment says so. RecyclerView recycles views, so that stale reference can later be bound to an unrelated item, and later setIsPlaying or progress updates then land on the wrong row. The fix is to clear currentView before the visibility check, so it is null whenever the new item is off screen, until binding sets it again. I am not clearing the old view's UI here. Its playing marker is probably already handled in the earlier loop over the range, which still needs a look.

Binding is the second leak. When a view is bound to a non-playing item and it is the one currentView points to, the reference has to be dropped too. Every use of currentView probably already tolerates null, since the code checks currentView != null, but I still need to confirm that elsewhere. A test should play an item, scroll it off, switch to an off-screen item, and rebind the recycled view to a different item. Then it should check that the recycled row shows not-playing and that progress updates leave it alone.